The ruby content array setter's class name clashes with another setter that already uses the same name. That breaks the build or makes references ambiguous. Give this class a distinct name so each setter can be referenced unambiguously, without changing what it does.

The class stores a CTRubyContentImpl and an int selector. Selectors 0 to 2 set customXmlMoveFromRangeEnd, permStart and ins; any other value sets commentRangeStart. The trouble is the name, not the logic. RubyContentArraySetter probably collides with another setter of the same name in the same package, since several of these selector-driven BiConsumer classes exist. The run content control setter has the same problem and gets renamed alongside it.

I'm renaming the class and its constructor to RubyContentArraySetter3, following the numeric-suffix style the sibling rename uses. Merging the classes into one would change which arrays each selector reaches, so I'm not doing that. The doc comments and selector handling stay exactly as they are. Every place that constructs the old name still needs updating, and I need to check that the new name is itself unused. A test should confirm the project compiles and that each selector, including an out-of-range one that falls to commentRangeStart, still writes to the same array as before.